The age spinner listener for the story play screen does not compile against the activity. It refers to activity members that do not exist there under those names. Picking an age should store the chosen stage and reload the first page of story types for that age.

Right now the listener reads the selected label from R.array.agearry and maps it through AppUtils.ageRanges. It then writes the result to storyPlayActivity.ageStage and calls loadStyles with loadHandler. The activity declares none of these. Its fields are age_stage and lvStoryTypeHandler, and its loader is loadLvStoryTypeData(int, int, Handler, int). All of them are also private, so a separate listener class in the package can't reach them. I want to keep the activity's own names and point the listener at them, not rename half of the activity. That means dropping private from age_stage, lvStoryTypeHandler, loadLvStoryTypeData and the other members the listeners touch, so package access works.

The call stays as it is now: page 1, action 1, unlike refresh (2) and scroll paging (3). The sibling listeners need the same renames: the refresh, scroll, group-click and child-click listeners, plus the Category to StoryType switch on childList and groupList. ageRanges.get may return null for a label that isn't a key, and unboxing it into the int field would throw. That is worth a look. A test should confirm that selecting an age sets age_stage and requests page 1 with action 1.